Our XMLInputFactory stores every property passed to setProperty in an internal map that nothing ever reads, so the stored state is dead weight. That state should go away, while existing callers of setProperty and of the IS_SUPPORTING_EXTERNAL_ENTITIES constant keep compiling and working as before.

Right now setProperty puts each name and value into a private HashMap, and the factory keeps that map for its whole life. Because the map is private, only this class could read it. Reader creation goes through the XmlPullParser factory, and as far as I can tell nothing looks up these properties. So the map suggests that settings take effect when they do not. I want setProperty to stay as a public no-op. Callers written against the javax.xml.stream API call it, often with IS_SUPPORTING_EXTERNAL_ENTITIES, and that constant has to stay too. I add a short comment on the method that points back to the class documentation, which explains why there is nothing to set.

I considered passing properties through to the pull parser's features instead. That would mean defining a mapping for names that this shim never promised to honour. Throwing on unknown names would break existing callers. Once the map is gone, the HashMap and Map imports are no longer needed. A test should check that setProperty accepts any name and any value, including null, without throwing. It should also check that createXMLStreamReader still behaves the same after properties have been set.